The color views have drifted apart. Each imports its hex and string helpers from a different package, and each names the shared path and brightness hooks differently. `LeafPatternView` still overrides `setOpacity` and uses old helper names, so it no longer lines up with the base view's brightness contract. The views should all use the same helpers and the same override names, so they compile together and respond the same way to brightness changes.

Right now `LeafPatternView` imports `color.ColorHex` and `text.TextConcat`. It builds its "#73"-prefixed color with `TextConcat.concat`. It overrides `setOpacity(int)`, which puts a two-digit hex from `ColorHex.toHex` in front of `colorSuffix`. Its leaf outline calls `PathRenderer.extendPath` to add two line segments. The sibling views are moving to `util.ColorHex` and `app.paint.PaintHelper`. They now use `DrawUtils.addTwoLines` for the two-segment line, and `PatternView2` already overrides `setBrightness`. So I point this file at the same packages. I call `PaintHelper.concat` in place of `TextConcat.concat` and `DrawUtils.addTwoLines` in place of `extendPath`. I rename the override to `setBrightness`, keeping `@Override` so the compiler confirms it matches the base class. The body stays as it is, including the parameter name, which I leave alone to keep the change small.

I am not adding an adapter or keeping the old helpers around. The other views all converge on one set of names, and a second path would only bring back the drift. The arguments to `addTwoLines` stay in the same order. Something still needs a check: that `concat` and `addTwoLines` behave exactly like the calls they replace, and that nothing else still calls `setOpacity` on this view. A test should confirm that `setBrightness` produces "#" plus the hex value plus the suffix, with "#000000" as the second color, and that the flag path still yields "#73" plus the suffix.